The class that holds a filter category's name and ID (read from the CatName and CatId keys) is called Category2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name so that the filter code in FilterOptions and the product list screens is easier to follow.

FilterOptions deserialises the "category" array into a list of Category2. It exposes that list through both getCategories and getFilters, and its class comment names Category2 too. The type itself only carries CatName and CatId for the filter panel. The "2" suffix gives no hint of that and invites confusion with whatever other category model exists. I want to rename the class to FilterCategory. I am not folding it into another category class, because its capitalised JSON keys differ and Gson key matching is case-sensitive, so a shared model would break parsing.

This is a pure type rename. The @SerializedName("category") annotation, the field, and both getters keep their shape, so the JSON mapping does not change. Every consumer has to move with it. SampleListFragment, Product_new and Product_list hold List<Category2> fields and import model.Category2. Any other references, such as adapters, still need a look. A compile is the main check. A parse test could confirm that CatName and CatId still populate the renamed type.